Push setup in PririlixPush gates the API 26+ dispatcher on a bare number, `SDK_INT >= 26`. That makes the intent harder to read and inconsistent with the rest of the codebase. The version checks should use the named Android version constants, with no change in behaviour on any device.

PririlixPush makes the same check in two places: in the init path right after `XPush.init`, and again after `XPush.setFactoryPushLocalSet(false)`. Each compares `Build.VERSION.SDK_INT` to the literal 26 before installing `Android26PushDispatcherImpl(receiverClass)`. Below 26 no dispatcher is set, so the default one stays. `Build.VERSION_CODES.O` equals 26, so I'll swap in that constant and keep the `>=` exactly as it is. Every device then takes the same branch as before. I'm not changing the threshold or moving the check into a helper. Both sites already read the same way, and the aim is readability, not restructuring. The same cleanup is happening in other code, for example the camera-torch checks move to LOLLIPOP and M, so this file should follow that pattern.

There are no edge cases beyond the boundary. API 25 must still skip the dispatcher, and API 26 must still install it. A test, or a manual run on emulators at those two levels, should confirm that `setIPushDispatcher` runs only at 26 and above. The channel-creation logic after the second check stays untouched.